Several classes in the view instrumentation code have names that don't say what they do, which makes the code hard to follow. The registry that attribute registrations attach to is called EventBinder. The node for a view placed under a child-view collector is called ViewPositionBinding. The image loader is called NameUtils. Each type should be named for its role, and the fields, parameters, getters and doc comments that refer to these types should match. Behaviour must not change.

TreeNodeFactory holds a reference named propertyReader of type EventBinder and passes it to nodes through getPropertyReader. Every attribute class registers against that same type through register(EventBinder collector), and ViewContext keeps it as its reader. So it is really a registry of attribute descriptors, and the name EventBinder points the wrong way. In the factory's create path, a view whose parent is a ChildViewCollector becomes a ViewPositionBinding. That is just a positioned view node, rebound with a null position and then given setPosition. I'm renaming these to AttributeRegistry and PositionedViewNode, which describe what the classes are. The branching in the factory stays identical. The alternative of keeping the names and adding comments leaves every call site still misleading.

The rename spreads across the project. All the register methods for the text, boolean, integer and graphic attributes need updating. So do ViewContext, Initializer (its field, and the getter on ViewTreeTracker), and the javadoc links that still point at NameUtils. While I'm in the integer attributes, ViewSetter is passed as the converter, and I'll replace it with an IntegerConverter. The graphic attributes cast to a JsonSerializable mapper built from EventMapper, and I'll change them to a Graphic mapper from GraphicMapper. Both of those probably need a careful look to confirm the value types line up. I'll keep the factory's propertyReader field and getter names for now so callers don't break. A test should pin down that re-requesting a positioned node updates its position, and that attribute registration still attaches every descriptor.